The filter screens build their radio-button and icon tints through several differently named view helpers (getTintColorList, tintList, getColorStateList) that all do the same job. The country filter should get its selected and unselected radio tint through the same single shared call as the other filter screens, so the styling code stays consistent and easier to maintain.

In the country list adapter, each row checks its radio button when selectedValue equals countries.get(position). It then sets the button tint with ViewUtils.getTintColorList, using R.color.colorSecondary for the selected row and R.color.radio_button_tint for the others. The bottle size, tax mode, currency and general filter screens do the same thing through ViewUtils.getTintColorList, ViewUtils.tintList or ViewUtils.getColorStateList, so the same lookup lives under three names. I am moving all of them to one helper, UiUtils.getColorStateList. It takes the same three arguments (application context, resources, color resource id), so each call site only changes its target.

For this file that means one new import and one changed call. The ternary that picks the color, the checked state and the click listener all stay as they are. I keep the ViewUtils import, because other code in the class probably still uses it; I still need to check that. A check should confirm that the selected row tints with colorSecondary and the other rows with radio_button_tint, the same as before.